When someone sets up a new PIN, types a confirmation that doesn't match, and then presses back, the app records a PIN as set even though none was saved. The next attempt to pick PIN lock then behaves as if a PIN exists. Backing out of a failed first-time setup should leave no PIN set. Backing out of changing an existing PIN should still keep the stored PIN active.

Today, when the confirm entry doesn't match, PinActivity resets its buffers, clears isConfirming and unconditionally sets pinWasReset to true. onBackPressed then writes "is_pin_set" back to true whenever pinWasReset or isFromSetup holds. That restore exists for a stored PIN whose flag was temporarily cleared. On a first-time setup nothing was ever stored, so a mistyped confirm followed by back wrongly marks a PIN as set. I'll make the mismatch branch set pinWasReset only if it was already true or if "is_pin_set" is currently true in the preferences. The flag then means "a real PIN was cleared" and no longer just "a mismatch happened". I'll update the field comment and the onBackPressed comment to say this. I'm leaving the isFromSetup arm alone. I still need to check how it behaves when the security-type screen opens PinActivity.

The test walks through the whole sequence. It picks PIN from SecurityTypeActivity, types 4071 and then 4017, and checks that the prompt goes back to enter_pin. It presses back and asserts "is_pin_set" is false. Reopening the picker should then start a fresh setup at enter_pin. A second case starts with a stored PIN of 1234: the user types it, presses back, and the test asserts the flag stays true and the PIN is unchanged.